Setting a photo as wallpaper from the gallery content screen leaks resources and fails silently. When copying the image out to storage fails, the user gets no feedback and a partial file may be left behind for the wallpaper flow to pick up. The asset streams passed to the wallpaper manager and the media query cursor are never closed. The failed copy should be reported to the user and leave no stray file, and these resources should be released.

In this activity, the helper that copies the photo to external storage catches the IOException and only prints the stack trace. It then returns fileUri anyway, and the comment above it admits that callers cannot tell from that value whether the file exists. So a half-written file can stay on disk, and setAsWallpaper may then offer it. I still want to return the URI, because changing what the helper returns would ripple into its callers. So in the catch block I delete the file and show the existing failed_to_set_wallpaper toast, and I reword the comment to say the file exists only if the copy succeeded.

The fallback paths that call WallpaperManager.setStream open an asset InputStream and never close it. Wrapping each open in try-with-resources closes it even when setStream throws. The existing IOException handlers still reset wallpaperPending, because the try-with-resources sits inside them. The cursor from the media lookup is also left open, so I close it once the URI has been worked out and null-check it first, since the query can return null. The sibling Gallery150371 activity has the same copy-failure, cursor and stream pattern, so it gets the same treatment. A test should force the copy to fail and check that the file is gone and the toast shows, and it should also check that the cursor and streams end up closed.